The play button on the web radio detail screen passes only a plain string to whoever handles the click. Whoever starts playback then has to work out which station was meant from that string alone. The click handler should receive the web radio as a live station, so the playback side gets everything it needs about the station in one value. The goal is that starting a web radio from its detail page uses the same station model the live playback path already uses.

Right now WebRadioDetailScreenMapper threads an onPlayButtonClick of type (String) -> Unit through three places. It comes in through map, goes to mapStateSuccess, and ends up in the function that builds the scaffold from webRadioDetails, playbackStateCompat and playingMediaId. A bare String says nothing about what it carries, probably an id or a url, and the caller has to rebuild the station from it. The player side is being reworked around PlayableItem and new provider callbacks. So it fits to hand the play action a typed station, LiveStation.WebRadio, from the domain live model.

I'll change the lambda type in all three signatures to (LiveStation.WebRadio) -> Unit and import LiveStation. The place where the header's play button actually invokes the callback has to build or obtain a LiveStation.WebRadio from the WebRadioDetails. I still need to check how that type is constructed and whether WebRadioDetails already exposes one. Narrowing the type to the station is better than passing WebRadioDetails itself, because the playback layer probably already speaks LiveStation. The exhaustive when over the sealed WebRadioDetailState stays as it is. Only the success path uses the callback.

Every caller of map, probably the screen composable and its view model, has to change its handler to accept the station. Previews or fakes that pass a string lambda will stop compiling. A mapper test should capture the argument the play button emits and assert it is the expected LiveStation.WebRadio for the given details. It should also check that the error and loading states never invoke it.